The view binding classes, starting with the signature dialog binding, look up their child views through a `R.ViewIds` nested class. Android's generated resource class exposes view ids under `R.id`, and the other bindings need the same fix. Until then these lookups do not match the project's resource ids, and the bindings cannot build or bind. The ids to look up stay the same: bottom_buttons_holder, button_done, clear_btn, content, line, pad and toolbar.

Right now `DialogSignatureBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's resource id, fetches the child with `ViewLookup.findChildById(root, id)`, and breaks out on the first null. That way the failure reports the first missing view. Each id is read from `R.ViewIds`, which is not where Android places view ids. The standard generated holder is `R.id`, so every reference should name `R.id.<name>` instead. I'm not introducing an alias class or mapping, because that would hide the mismatch. The bindings should line up with the normal resource class.

The fix is only the qualifier. The lookup order, the null checks and the typed locals (`LinearLayout`, `MaterialButton`, `ImageView`, `SignaturePad`, plain `View` for line and toolbar) stay as they are. The same rename is needed in the other bindings: the screening issue, lease notices, screening main info and pets bindings, plus others. After that, a search for any leftover `R.ViewIds` is worth running. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing, say, `pad` still fails with that view's id named.